The SDK reaches the application context and helpers such as the network check through several different holder classes (AUtils and others), so callers disagree on where app state lives. The ad logger should use the single shared holder the rest of the SDK is moving to.

Today AdLogger only builds a LogUpload when canLog is set, the network is available according to AUtils.isNetworkAvailable(AUtils.applicationContext), and the key is present in both the uploader's channelClasses and channelNames. The rest of the SDK is moving its context and helpers onto BannerAdListener. LogBuffer, ImageCreative and UnionAdapter are switching over as well, so leaving the logger on AUtils would keep two sources of the context. I'll point the network check and the context at BannerAdListener and leave the surrounding condition exactly as it is. StatsEvent now lives in the log event package, so its import has to follow.

If the context is still null before init, the behaviour probably matches the old holder, but I should confirm that. A test should check that no upload is built when the network is unavailable. It should also check that an upload is attempted when the network is up and the key is registered in both maps.